The static fields on jkhMatModule that carry a picked material between screens have generic names: cachedKey, cachedMessage, cachedPath, cachedSelection and cachedFormName. In practice they hold material number, description, unit, batch number and material status. Anyone reading TechStockList, SparePartsList, ReturnMatList or MatOrderMaterialsTab has to reverse-engineer that mapping. The fields should be named for what they hold, and every sender and receiver should be updated to match.

Right now TechStockList writes TecMatNbr into cachedKey, TecMatDesc into cachedMessage, TecUnit into cachedPath and TecBatchNbr into cachedSelection, then sends "MenuReturnMat". ReturnMatList reads those four fields into RET_MAT_NBR, RET_MAT_DESC, RET_UNIT and RET_BATCH_NBR. SparePartsList uses cachedFormName for SpaMatStatus, and MatOrderMaterialsTab reads it into MAT_MAT_STATUS. The comment in TechStockList warns that the unit-to-path and batch-to-selection mapping must stay in step with the receiver, which shows how brittle the naming is. I rename the fields in jkhMatModule to pickedMatNbr, pickedMatDesc, pickedUnit, pickedBatchNbr and pickedMatStatus. The alternative is documenting the mapping in more comments, but that only adds more things that can drift. A pure rename keeps behaviour identical.

Every writer and reader has to move together, including the clear-on-cancel and clear-after-append paths. The comment in TechStockList needs its field names updated too. I keep the existing clearing as it is: MatOrderMaterialsTab does not reset the status field after use. A test should check that a row picked in TechStockList arrives in ReturnMatList with all four values in their matching columns. It should also check that SparePartsList's status still reaches MAT_MAT_STATUS.